The EventBus event `ResultPosition` carries a result together with a numeric action code (512–515), not a position. Its `getIndex` accessor and the name `PositionHolder` for the scroll-state event mislead anyone reading subscribers. Rename these so their names describe what they carry, with no change in behavior.

Every sender of `ResultPosition` passes an action code as the second argument. This adapter posts 512 from `onRecordPlay`, the player also posts 512, favorite toggles post 514 or 515, and downloads and shares post 513. Subscribers such as `updataItemNum` in `TrendsFragment` then compare `getIndex()` to 515. So "position" and "index" are simply wrong names. `PositionHolder` has the same problem: it carries 888 or 999 to signal scroll state. I am renaming the types to `ResultCodeEvent` and `ScrollStateEvent` with `getCode` and `setState`, rather than only adding comments, because the class names are what people read at each call site.

This is a pure rename, so every import, constructor call and subscriber signature must change together. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events. I still need to grep for leftover references. A test should check that posting a `ResultCodeEvent` with 515 still clears the favorite in `TrendsFragment`.